Screens in the app name their network callbacks inconsistently: onRequestResult, onResult, onHttpResult, onRequestSuccess, parseResponse, onRequestFailed, onError. This makes it hard to tell which hook runs off the UI thread and which on it, and easy to override the wrong one. We want one naming scheme everywhere: onResponse, onBackgroundResponse and onRequestError, with each screen's behaviour unchanged.

In this fragment, parseResponse handles only request 114. It parses the first page, replaces homeData and writes the "newhome_all" cache that loadData2 reads on the next start. A nonzero ret leaves both as they were. onRequestSuccess then reads homeData for 114 instead of parsing again, so it relies on the parsing hook running first. onRequestFailed stops both the refresh and load-more indicators, because a failure can come from either request, and then calls super. I am mapping each method to its new name by role. The background parse becomes onBackgroundResponse, the UI handler becomes onResponse, and the failure handler becomes onRequestError. If I swapped the first two, 114 would read homeData before it is filled.

I prefer a straight rename over keeping the old names as forwarding aliases. Aliases would keep the ambiguity alive. With @Override on every method, any override I miss, here or in other screens, probably fails to compile instead of silently never being called. The super call has to use the new failure name so it still reaches the base handler. The doc comment names the UI callback and needs the same update. A test should check three things for 114. The background hook fills homeData and the cache before onResponse reads them. A nonzero ret leaves both untouched. A failure on either request code stops both indicators.